Calling setSelection on the horizontal list view only scrolls correctly when the target item's view is already on screen. For any other position it scrolls to the start. Selecting an off-screen item should scroll to that item's real horizontal offset.

Right now setSelection goes through the attached children. It takes the offset from the child whose mFirstPosition + i equals the requested position, as mCurrentX plus that child's left edge, and then assigns the result to mNextX. If no attached child matches, x stays 0, so any off-screen selection sends the list back to the beginning. The real cause is that the list has no offset for items it has not laid out.

I keep the fast path through attached children and track whether it found a match. When it does not, and an adapter is set, I work out the offset myself. I ask the adapter for each item before the target and measure it with measureRow using an unspecified width spec. Then I add up the measured widths. I stop at the adapter count so a position past the end does not query missing items. Passing null as convertView costs some allocation but avoids messing with recycled views. The widths have to match what layout actually produces, so it is worth checking that measureRow handles an unspecified spec the same way layout does. A test should select an off-screen position and assert that the resulting scroll equals the sum of the earlier item widths. It should also cover a position beyond the adapter count.